The Bluetooth loader thread and its helpers use misleading names. The value passed to the device search is called "media", the scanner is fetched through a getter called "loader", and the found sockets are stored through a "game" setter. The names should say what these things actually are, so the multiplayer setup code is easier to follow.

LoaderThread takes an int named media and passes it to searchDevices on whatever FallbackCanvas.getLoader returns. That object is really the canvas's BluetoothScanner, and the int is a search mode that the scanner stores for later use. The resulting SocketConnection array is then handed to FallbackCanvas.setGame, even though it is just the connection list. I'm renaming the field and constructor parameter to mode, and switching to getScanner and setConnections so the call reads as what it does.

Nothing changes behaviour. The thread still starts in its constructor, still switches the display to the container, and still returns early when the array is empty or its first slot is null. The accessor renames on FallbackCanvas have to happen together with the other callers, notably GameStartThread. BluetoothScanner's searchMedia also becomes searchMode, and its static getter needs matching updates wherever it is used. A compile is the main check. Beyond that, a multiplayer search should still end on the container screen.